ServerPropertyManager logs through java.util.logging. Because of that, its messages, such as the failure to load mapping.xml, do not go through the commons-logging setup that the Spring-based server uses. Its logging should go through that same framework, so these errors show up with the rest of the server's output and respect the same configuration.

Right now ServerPropertyManager holds a static java.util.logging Logger named after the class. It reports a failed mapping.xml load with LOG.log(Level.SEVERE, ...) and passes the IOException. The class already depends on Spring, which brings in commons-logging. The JUL logger is the odd one out, and its output probably bypasses the configured appenders. The simplest fix is to get a commons-logging Log from LogFactory for this class and log the failure at error level, keeping the message text and the exception. I could bridge JUL into the backend instead, but that adds configuration and leaves the mismatch in place.

The error path keeps its behaviour: xmlMappingLoaded stays FALSE and nothing is rethrown. The java.util.logging imports go away. Other classes probably need the same treatment, and I still need to check that commons-logging is a declared dependency and not just transitive. A test could fail the resource load and check that an error-level entry with the message "Could not load mapping.xml" and the cause is recorded.